Sorting the compliance report by entropy breaks when any record has no entropy, for example because its box key could not be used. Such records should still appear and sort cleanly. Separately, a user's own private box sometimes shows their name as owner; it should not.

For the ENTROPY column, getComparator builds its comparator with Comparator.comparing(ComplianceReportResult::getEntropy). When a record carries a null entropy, the natural-order comparison throws and the whole sort fails. I'll give the key extractor Comparator.nullsFirst(Comparator.naturalOrder()), so null-entropy records sort before every value, still ordered by name. Descending order is probably produced by reversing this comparator, which would put them last. A test should check both directions with a null, a low and a high entropy.

In formatBoxName, box.getOwnerUserId() != cu.getId() compares two Integer objects by reference. Equal ids outside the small cached range, say 1000 read from different rows, count as different, so the user's own box gets the owner suffix. Unboxing would throw if the owner id is null, so I'll use ValueUtil.isNotEqual, which probably compares by value. A test should pass two distinct Integer instances of 1000 and expect the plain box name.